The menu screen has a public boolean that is true while the cover/theme picker is open, but it is called `inGameList`. There is no game list in that screen. The flag controls painting of the theme list, the up/down/select keys that move through and pick themes, and tap hit-testing on theme rows. Anyone reading the menu code or writing menu tests is misled into thinking it tracks a list of games. The flag should have a name that says the theme list is open, with no change in behaviour, and the tests should check it under that name.

Right now `inGameList` is set to true in the menu-selection handler when menuState is 1 and the theme entry is chosen, just after `gameCanvas = game.canvas`. It is cleared in several places: when a theme is picked with key -5, on the back/exit path, and on the second selection branch. While it is true, paint runs `ThemeListView.prepare()` and draws the list. The key handler also catches -1, -2 and -5 before the main switch, moving `themeIndex` and saving the choice through `GameRecords.saveTheme`. Every use of the flag concerns the theme list. Nothing about it relates to a list of games.

The only fault is the name. It makes the code harder to follow than it should be. A reader sees `inGameList` beside `gameCanvas` and `game.theme`, and it is easy to think it guards some other screen. The menu tests read the field directly as `midlet.menu.inGameList`, so the wrong name also spreads into test assertions about theme selection.

I'll rename the field to `inThemeList` and update every read and write inside MenuCanvas. I considered adding an accessor such as a method that reports whether the theme list is open and leaving the field alone. That would add indirection for a field that is already public and set directly from several handlers, and the misleading name would still be there. I also considered keeping the old name as a second field for compatibility. I'm rejecting that, because two booleans that must stay in step are an easy source of bugs. A plain rename keeps one piece of state with an accurate name.

The uses to cover are the paint branch, the key-interception block, the `keyPressed(-5)` path that sets the theme and clears the flag, and the exit/back branch where `exitRequested && row == 5 && menuState == 1` either prints or calls `game.exit()`. The pointer-release path also uses it, in the block that calls `this.keyPressed(-5)` for theme selection. The pointer-pressed code has four uses: the debug print of the tap position; the early return for taps below the last menu item, which skips the theme list; the 200 ms highlight repaint, which is skipped for the theme list; and the scrollbar and row hit-testing. Each of these must keep its current condition exactly, including the negations. The debug prints such as "AT GAME LIST Paint" and "4---gamelist" keep their text. They are only log output, and I am leaving them as they are. `gameCanvas` also keeps its name, because it really does refer to the selected game's canvas.

The field is public, so other code in the project may read it. I still need to search the project for any other reference to `inGameList` beyond this file and the menu tests, because any I miss will stop compiling. The menu test harness certainly needs updating: `chosenCoverIsKeptAcrossRestarts` and the key-driven theme test both assert on the flag.

The tests should pin down that behaviour is unchanged under the new name. Opening option 5 sets the flag. Tapping a theme row clears it and sets `midlet.theme` to that row, which is 2 for the third row in the existing test. The chosen theme survives `restart()`. On the key path, -5 opens the list, -2 moves down, and -5 selects theme 1. Once those tests assert on `inThemeList` and pass, the rename is complete.